The shared test helper that builds worker parameters through the app's own worker factory always gives empty input. A worker test that needs the input stored with its enqueued work has to keep its own near-copy of the helper. One helper should serve both cases.

Today graphWorkerParameters takes only the JalvoLinApplication. It builds WorkerParameters with a fresh UUID, Data.EMPTY as input, a single-thread executor, Dispatchers.Unconfined, and app.workerFactory. BraleVelJobTest needs the real input that WorkManager stored for its enqueued work. So it keeps a private parameters(app, input) function that repeats the same constructor call with only the input swapped. That duplication is the thing to fix.

I'll add an input parameter that defaults to Data.EMPTY. Existing callers keep compiling and still get empty input, so I don't need to touch them or add a second overload. Then BraleVelJobTest drops its private copy and the imports only that copy used: ForegroundUpdater, ProgressUpdater, WorkerParameters, WorkManagerTaskExecutor, UUID and Dispatchers. It calls graphWorkerParameters(app, input) instead. Its own Executors import stays, because the test still uses an executor to read the WorkSpec input. The test as written already pins this down: it checks that BraleVelWorker returns success and posts its report.